The reservation details screen's header rows point at layout resources whose names say nothing about what they draw. Examples are reservation_details_helper_m_message_header_resource_id_3 and reservation_details_fragment_m_message_header_resource_id_2. A reader cannot tell which one is the "all guests matched" header, the matched or unmatched section header, the accommodation summary header, or the guest and bottom note headers. I want these header layouts to have descriptive names that state their purpose. Every reference in the reservation details helper and fragment code should agree with those names, and the screen should render exactly as it does now.

ReservationDetailsHelper builds ReservationGuestHeaderListItem rows and sets mMessageHeaderResourceId to one of several layouts. The first is used when guestFriendMap has no null values. One is inserted at position 0 when matchedCounter is 0. One is added for the unmatched section when unmatchedCounter is 0. One is added per accommodation in resortReservation.accommodations. The names end in suffixes like _2 and _3, and the per-accommodation header reuses a layout named after the fragment. Nothing about the names says which header is which, and that is the whole problem.

From where each header is used, I am naming the layouts item_reservation_details_all_matched_header, _matched_header, _unmatched_header and _summary_header. ReservationDetailsFragment uses the same summary layout as its top header and has its own guest and bottom headers. Those become item_reservation_details_guest_header and item_reservation_details_bottom_header, so the fragment has to change alongside the helper. The layout XML files themselves need renaming to match. I also need to search for any other references to the old R.layout names, or the build breaks. An alternative would be to leave the files alone and add comments at each call site, but that fixes only one reader at a time. Renaming the resources makes every use explain itself.

I am deliberately not touching the view IDs passed to addHeaderText, such as reservation_details_fragment_get_list_6. Their names are just as unclear, but they are out of scope here. Because this is a pure rename, the control flow, counters and selectability stay exactly the same. A test should check that each helper branch still produces a header with the expected layout ID. It should also check that the list order is unchanged, with the matched header at index 0 and the unmatched header after the matched section.